Sticker downloads in the horns screen, and the same pattern in the other sticker screens, behave badly when anything goes wrong. If one sticker fails to download, every sticker after it is skipped, yet the download button disappears as if all had arrived, so the user cannot retry. A broken download can leave a partial file that is later treated as a finished sticker. Leaving the screen before the sticker list arrives can crash the app. Thumbnails are also decoded larger than needed, and grid cells can show stale images. Downloads should tolerate individual failures, allow retrying, and the grid should stay correct.

Right now doInBackground in DownloadFileFromURL wraps the whole loop over value in one try. The first exception from opening the URL, reading, or writing jumps straight out, so every later sticker is never fetched. onPostExecute then dismisses the dialog, calls setIcons and unconditionally sets download_button_layout_horns to GONE. The user ends up with a partial set and no button to fetch the rest. There is a second problem inside the loop too: the streams are closed only on the happy path, so an exception mid-read leaks both streams and leaves a truncated file on disk. The existence check, imageExsitorNot, probably looks only for the file, so it would count that fragment as a finished sticker and never fetch it again.

My plan is to move the try inside the loop so each file succeeds or fails on its own, and to record a failure in a field. onPostExecute then hides the button only if nothing failed. For the copy itself I'll use try-with-resources over the input and output streams, catch IOException, delete the partial file and rethrow so the per-file catch marks the failure. While I'm there, I'll read from ucon.getInputStream() rather than url.openStream(). The current code opens a second connection after already connecting ucon, which is wasteful.

There is also a threading issue. doInBackground currently adds MyImage objects straight into images, and the grid adapter reads that list on the UI thread. I'll collect them in a local list on the worker and addAll into images in onPostExecute, just before setIcons. That keeps all mutation on the main thread.

Three smaller fixes belong in the same pass. The sample-size calculation increments scale by one per halving, but the loop halves the dimensions each time, and BitmapFactory honours only powers of two anyway. Doubling scale makes the value match the loop. In the Volley onResponse, the fragment may already be detached when the list comes back, so I'll bail out when getActivity() is null. In the adapter, a recycled holder whose bitmap fails to decode keeps the previous image and label. The else branch should clear the image and hide txtview.

The other sticker screens (mask, lips, glass, and probably more) copy this same AsyncTask pattern, so they need the same per-entry handling, collected list, failure flag and stream handling. The horns change should match them rather than drift. I'm not changing the progress reporting. It still sets the zero-based index against value.size(), which is odd but outside this fix.

Edge cases to pin down in tests:
- With three stickers where the second URL fails, the first and third files exist, the second file does not, images gains exactly two entries, and the button stays visible.
- With all successful, the button is GONE.
- A stream that throws mid-read leaves no file behind.
- A response delivered after detach does nothing.
- An image roughly 1000 pixels on a side yields a sample size of 4, not 3.
- A cell rebound to an undecodable file shows no bitmap and a hidden label.